The view model factory in the base package no longer fits the rest of the app. The emoji editor's data binding now expects a real view model for the edit screen, but the factory still builds a sticker JSON serializer in that slot. The view models for the policy, no-internet, interests, My creation, first-language, drafts and sticker pack screens now live in their own packages, which the factory does not point at. Its `create` override also has a nullable type bound that no longer matches the lifecycle API. Every screen should again receive the correct view model, and the project should compile.

Today `ViewModelFactory.create` walks a `when` block of `isAssignableFrom` checks and builds the first match. Its imports still point at the old `app.*` locations: `app.drafts.DraftsViewModel`, `app.policy.PolicyModel`, `app.nointernet.NoInternetViewModel`, `app.category.CategoryLoader`, `app.languagesetting.LanguageViewModel`, `app.mycreate.MyCreateViewModel` and `app.stickerpack.StickerPackViewModel`. The small screen view models now sit in the packages `policy`, `nointernet`, `interests`, `mycreate`, `language`, `drafts` and `stickerpack`, each extending `app.base.BaseViewModel`. The emoji-edit branch builds `StickerJsonSerializer`, but `EmojiEditorBindingImpl` now imports `app.emojiedit.EditEmojiViewModel`, so that screen would receive the wrong kind of object.

The fix is to repoint the imports and the affected branches. The drafts branch uses `drafts.DraftViewModel`, singular, in place of `DraftsViewModel`. The emoji-edit branch checks for and builds `EditEmojiViewModel`. The sticker pack branch drops its fully qualified `app.stickerpack` name and uses the imported `StickerPackViewModel`. I could give each screen its own small factory or switch to a DI container, but that would churn every call site. The single factory is what `BaseViewModel`'s comment describes: screens get their view model from `ViewModelFactory`, which hands over the schedulers through `initData`. Renaming in place keeps that contract.

I also change the override bound from `T : ViewModel?` to `T : ViewModel`. The lifecycle library's `create` probably now declares a non-null bound, so the nullable form no longer overrides it. The class comment warns that `isAssignableFrom` also matches supertypes and that the first branch wins. For that reason I keep the branch order as it is and only swap the types inside each branch. A request for a shared supertype such as `BaseViewModel` therefore still resolves to the same instance as before. The `app.emoji.ui.StickerSerializer` branch is separate and stays untouched.

Other places still need a look. Any activity or fragment that still imports the old package paths, or names `DraftsViewModel` or `StickerJsonSerializer` as its view model type, has to follow. Layout XML variables that declare the old class names do too, since the binding implementations are generated against them. A test should ask the factory for each listed class and assert that the exact type comes back, with `EditEmojiViewModel` and `DraftViewModel` checked in particular. It should also assert that `schedule` is initialized on the returned instance, to pin down the `initData` contract.